The dynamic list screen's binding class exposes its six text views as tvOne through tvSix. Those names do not say which view is the location title, the location hint, the network-error title, hint or retry control, or the action text. Anyone working on the screen has to cross-reference the layout to know which field to touch, and it is easy to grab the wrong one. The fields should have names that describe what each view is, consistent with the other bindings in the project.

Today DynamicListBinding holds six TextView fields named tvOne to tvSix. The protected constructor takes them positionally right after recyclerView and assigns each to the field of the same name. The other views in this binding already have descriptive names: closeIcon, backIcon, searchIcon, headerLayout, footerLayout, contentLayout, refreshLayout and recyclerView. The six text views are the exception. The fix is to rename them, in constructor order, to locationTitleText, locationHintText, netErrorHintText, netErrorRetryView, netErrorTitleText and tvAction. I keep the tv prefix on the last one because that view is a generic action label. Sibling bindings are getting the same treatment, for example ListBindingBase and DynamicFilterDialogBinding.

I am deliberately not changing the order or the types of the constructor parameters. The concrete implementation subclass calls this constructor positionally. Keeping the order fixed means the call still lines up view for view, and only the names carry new meaning. Reordering the parameters to group the network-error views would be tidier. But six adjacent TextView parameters would still compile if they ended up in the wrong order, and the views would silently be wired to the wrong fields. The nullable listener field and its comment stay untouched.

The renamed public fields break every caller that reads binding.tvOne and the rest. I still need to update the activity or fragment using this binding, and probably the implementation subclass if it names the fields. I also need to confirm that each new name really matches its view in the layout, because the mapping comes from position, not from the old names. A test should inflate the screen and check that each renamed field is the expected view from the layout.